Searching in the select screen can crash or show wrong rows. The filter runs on a background thread, and it empties and refills the list the adapter displays while the UI thread may be drawing or scrolling it. The shown list should change only on the UI thread, in one step, so the results appear together and the adapter never reads a half-built list.

Today filterNodes runs on a background thread, clears displayNodes and adds the matching SelectChildNode children into it directly. Only refreshAdapter is posted with runOnUiThread. displayNodes is the list the adapter reads, so for the whole loop the UI thread can see it empty or partly filled. A layout or scroll pass in that window can hit an inconsistent item count, which RecyclerView-style adapters often report as an inconsistency crash. It can also briefly show a truncated result. Moving the whole filter onto the UI thread would keep the string work on the main thread, which is probably the reason it was put on a worker. Instead I build the matches into a local list on the worker. Then, in the posted runnable, I clear displayNodes, add everything from it and call refreshAdapter. The list mutation and the notify now happen together on the UI thread.

Matching stays as it is. The keyword and the children's values are still normalized and lower-cased, so "ab" still matches "Cabin". Roots without children still add nothing, and root nodes are still left out of the results. allNodes is only read on the worker, and it is probably not mutated concurrently, but that is worth checking. The same pattern is being applied to the other filter and load screens. A test should pin down that displayNodes is never changed off the main thread and still holds exactly the matching children after the runnable runs.